The Attachment class's public constant for the JPEG quality metadata key is misspelled as META_KEY_JPEG_QUALIT. It is hard to find and looks like a mistake to anyone reading it. Callers should be able to refer to it as META_KEY_JPEG_QUALITY. The stored key value "ImageJPEGQuality" must stay unchanged so existing metadata still matches.

In Attachment, META_KEY_JPEG_QUALIT is a public static final String holding "ImageJPEGQuality". Its neighbours are spelled out in full, such as META_KEY_FILE_SIZE and META_KEY_MAX_AVAILABLE_IMAGE_WIDTH, so the missing Y stands out. I am renaming it alongside other spelling fixes: putCustomerData becomes putCustomData, getQueuedRequestCosumingLimit becomes getQueuedRequestConsumingLimit, and mRunAsIdelQueue becomes mRunAsIdleQueue. I am renaming the constant outright and not keeping the old name as a deprecated alias, to stay consistent with those other renames.

Only the identifier changes. The string value stays "ImageJPEGQuality", so any metadata already written or read under that key still lines up. Because the constant is public, every reference to META_KEY_JPEG_QUALIT across the project probably needs updating, and I still need to search for them. No behaviour test is needed. A clean compile would confirm that no reference to the old name remains.